During onboarding, the join-team step lets the user open a team's page from the list or go to team creation. From either screen, pressing back (the system key or the toolbar's arrow) moves the whole onboarding flow back to the step before join-team, instead of returning to the team list. On the create-team screen, the arrow even advances the flow as if a team had been joined. Back from these sub-screens should return to the team list with no team joined. Only actually joining or creating a team should move the flow on.

Today the back callback in OnboardingFragment calls onboardingManager.previous() whenever onboarding is active, whatever screen is showing. A team's detail page and the create-team screen are reached from the join-team step, but they are not steps themselves. So back on them rewinds the flow past join-team. TeamNavigationState.popBackStack also mixes two meanings. When the flow is active it calls onboardingManager.next(), and otherwise it pops the nav controller. The create-team toolbar arrow goes through popBackStack, so during onboarding "go back" becomes "advance the flow". JoinTeamFragment and CreateTeamFragment also call popBackStack after a successful join, which is the one case where advancing is right.

I'll split these meanings. popBackStack will only pop the nav controller. A new finish() keeps the old behaviour: next() while the flow runs, otherwise pop. The success paths in JoinTeamFragment and CreateTeamFragment switch to finish(). The back callback should step the flow back only when the current destination is itself a step. OnboardingStep entries carry iconRes, and that apparently matches the destination ids, so I'll check whether any entry's iconRes equals the current destination's id. Probably worth confirming that every step's iconRes really is its destination id. If not, back on a real step would fall through to the default pop. On sub-screens the callback disables itself and lets the dispatcher pop normally. Tracking a flag per screen would also work, but checking against the step list keeps the decision in one place.

Edge cases: with no flow running, both paths behave as before. The "not a step" branch sets isEnabled = false, so any later back press on that fragment skips the callback for the rest of its view's life. The join-team fragment must still own its callback when the user returns, and it gets a new one on view recreation, so that should hold.

The test needs to pin down three things. Tapping a team row opens teamDetailFragment, and back returns to onboardingJoinTeam with the list intact. From createTeamFragment, the back key returns to onboardingJoinTeam. The toolbar's navigation ImageButton also returns to onboardingJoinTeam, and the member's teamId stays null afterwards, so no join slipped through. A small helper that presses back, idles, and asserts the destination keeps these checks short.